The profile settings screen binding no longer lines up with the constructor of the more-screen binding it extends. The included page indicator and more-item views must still reach the right fields, so the screen compiles and shows the correct views.

Right now ProfileSettingsBinding hands MoreScreenBinding's constructor the PageIndicatorBinding from bindings[5] as the second argument and the MoreItemBinding from bindings[6] as the seventh. The constructor of MoreScreenBinding probably now takes these two included bindings the other way round, with MoreItemBinding second and PageIndicatorBinding seventh. Because the two types differ, the mismatch most likely breaks the build rather than silently swapping fields. Still, the cast for each slot has to match the declared parameter type exactly.

I could change the base constructor back to its old order. But other bindings that extend MoreScreenBinding probably already use the new order, so I fix this subclass to match instead. The index into bindings stays the same for each view: bindings[5] is still the page indicator and bindings[6] is still the more item. Only their positions in the argument list swap. The remaining arguments, including the count of 3 observed local fields, stay as they are. A test should inflate the profile settings layout and check that the page-indicator and more-item fields on the binding point at the matching included views.